The screen-dump helper in the AppRun test spells out android.widget.TextView in full where it casts the list's empty view, while the other widget classes it uses are imported. It should read the same way as the rest of the file, with the same printed output.

The helper in AppRun prints each row of a ListView, prefixed with the screen name and with newlines replaced by " / ". When the list has no items, it prints the empty view's text instead, casting getEmptyView() to TextView. Only that cast uses the fully qualified android.widget.TextView. View, ListView and RemoteViewsService are already imported at the top, so the long name is just noise. I add an import for android.widget.TextView next to the other widget imports and use the short name in the cast. I am not rewriting the helper or adding a new one, because the only goal is consistency and a smaller change is easier to review.

Behaviour stays exactly the same. The cast still assumes the empty view is a non-null TextView. This tidy-up probably belongs with my cleanup of the BusTestBase test helpers, so I will recheck the other imports there. No new test is needed. The file has to compile, and the printed lines for empty and non-empty screens should be unchanged.